When a query does not select the discriminator, its field is read as one extra column. The check for whether the query already selects it uses object identity, so an equal but separate Field instance can cause a duplicate column. It should use the field's own equality.

For subtype queries, QueryProcessor checks whether the selected fields already include discriminator.getField(). If they do not, it copies fields into a new array one slot longer and puts the discriminator last. The private contains helper compares with ==. So if the caller built the field list from different Field objects than the one the discriminator holds, the discriminator is appended a second time even though it is already selected. I plan to replace the hand-written loop with Arrays.asList(fields).contains(...), which uses equals, and delete the helper, since nothing else in the file seems to use it. Whether this fixes anything depends on Field overriding equals. That still needs a look. If it does not, behaviour stays the same.

A null element in fields is still handled. Arrays.asList is only a view of the array, so it adds no real cost. A test should cover three cases. First, a query that selects the discriminator through an equal but distinct Field gets no extra column. Second, the same instance still gets none. Third, a query that does not select it gets the discriminator as the last column.